The routine that reports OMID verification as not executed is hard to follow. It walks the trackers through an untyped iterator with casts and a needless outer loop, and it hard-codes the reason macro key and value. It should read plainly and use the shared verification reason definitions, so the reported reason cannot drift from the rest of the code.

Right now reportOmidNotExecuted takes a raw Iterator<*> over adResult.trackers and casts each element to Tracker. It does this inside a while(true) whose only job is to return once the inner loop finishes. For every tracker whose eventType is TRACKER_EVENT_OMID_VERIFICATION_NOT_EXECUTED, it builds a map with the literal "[REASON]" set to "2". If the tracker's url is non-null, it fires that url through UrlEventReporter.fireReplacingMacros, with a redundant cast on the map.

I want a plain for loop over adResult.trackers. I need to confirm the collection is typed as Tracker so no cast is needed. The macro key and value should come from VerificationEvent.REASON_KEY and VerificationEvent.DEFAULT_REASON, so the reason code lives in one place. I still have to check that those constants match the current "[REASON]" and 2, or the reported value changes. Trackers of other types and trackers with a null url must still be skipped. A test should give a list with a matching tracker, a matching tracker with a null url and an unrelated tracker. It should then assert that exactly one url fires, with the reason macro filled in.